The product details tests have no check that adding a product to the bag brings up the post add-to-bag sheet when remote config turns that widget on. If the sheet stops appearing after an add-to-bag, or loses its "Skip to cart" way out, nothing flags it. I want a UI test for this. It should set the config value that enables the widget and add a regular product. It should then confirm the sheet opens and shows "Skip to cart". Afterwards it must put the config default back so later tests are not affected.

The existing gift card test sets the remote config default `showWidgetPostAddToBagInvalid` before it runs and resets it to an empty string in a `finally` block. That tells me the key decides whether and which post add-to-bag widget appears. It also tells me leaving it set would leak into other tests. The value "3" probably selects the post add-to-bag bottom sheet, though I should check the fragment code to confirm that mapping. `PostAddToBagBottomSheetFragment` lives in the same `productdetailbottomsheet` package as the gift card sheet, so the test only needs one more import.

I'll follow the gift card test's pattern rather than build a new one. Set the default to "3", and restore it to "" in `finally` even if the assertions fail. Open a product page with `openProductPage("hyaluronic-serum")`. The page may render more than one `btnAddToBag`, so I pick the first one that is shown and has a click listener, and I wait for it, because the fragment binds its listener only after the data loads. After tapping, I wait until the sheet's view exists and `skipToCart` has visible text. The dialog attaches asynchronously, so looking it up straight away would be flaky.

The test pins down two things. With the config set to "3", adding a normal product leads to a `PostAddToBagBottomSheetFragment`. And that sheet shows "Skip to cart" in `R.id.skipToCart`. I'm not asserting on what lands in the cart, since this test is about the sheet appearing, not the cart contents.